FocusReqSendLambda's call to ReqSendMessageUtil.sendSocketRequest uses named trailing arguments that differ from the positional form the other socket-request senders use. The call should take the same argument order as the others, so the follow request still compiles and behaves the same.

Right now FocusReqSendLambda passes viewModel.viewModelScope and the FocusReq_2314 builder first, then callbackEvent, successCode, getMsg and fnBuilder by name. The builder sets beFocusId, action "1" and version "2". The same kind of call in SendRemoveFocusReq and PlayerListSender is being moved to one positional order: scope, the two codes, the ProtoBuilderFactory, the result event, and the request builder last. If sendSocketRequest's parameters are being reordered, or their names are changing, the named form here probably stops compiling or drifts out of line with the other call sites. So I rewrite it to match them: scope, 2314, 2314, ProtoBuilderFactory(23), viewModel.messageEvent3, then the builder.

I keep the named-argument style out so that every call site reads the same. The values do not change: success code 2314, message 2314, factory table 23, results still posted to messageEvent3. I am not fully sure which of the two 2314s was successCode and which was getMsg, but both are 2314, so the order does not matter there. A test should check that invoking the lambda sends action "1" with the session user as the focusing side and that the response arrives on messageEvent3. Any other sendSocketRequest callers still need a look.